When a file is sent, its recorded original length is taken from the file that is actually uploaded. If the file gets encrypted first, that is the encrypted copy, so the original size comes out wrong. The original length should reflect the source file's true size. Separately, directory detection in the read-only check should require an exact "directory" type match, not a suffix match.

Right now `tr.originLength` and `tr.uploadLength` are both set from `uploadFile.length()`, and `uploadFile` is the path returned by `encryptIfNeeded`. When encryption runs, that path is an encrypted copy, so both values equal the encrypted size and the original size is lost. I want `originLength` to come from the source at `pathname`, resolved the same way `encryptIfNeeded` resolves it. If `FileUtil.checkPathValid(pathname)` holds, I use the plain path. Otherwise I treat it as a URI and take `Uri.parse(pathname).getEncodedPath()`. That resolution still needs a check against `encryptIfNeeded` to make sure the two match. `uploadLength` stays on the uploaded file, and I fix the comment to describe the two sources. A test should cover an encrypted send and check that `originLength` equals the plaintext size while `uploadLength` equals the encrypted size. It should cover an unencrypted send, where both are the same, and a URI-style pathname.

In the read-only check, `"directory".endsWith(attachment.getAkcType())` returns true for any suffix of "directory", and probably the empty string too. That wrongly flags non-directories. `flag4` already uses `equals`, so I switch `flag5` to `equals` to match.